When audio-read permission is granted, the audio picker's result handler starts the audio load through helpers with opaque names (a7.y_2.k, androidx.lifecycle.P_2.e). It should read like the other coroutine launch sites, so its lifecycle scoping is plain to anyone maintaining it.

In AudioPickerResultHandler's permission callback, when either READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE comes back true, the code calls a7.y_2.k with androidx.lifecycle.P_2.e(fragment), a null context, a new ui.AudioLoadCoroutine and the flag 3. Otherwise it shows a toast. The launch call and its scope helper carry unclear names. Judging by the sibling sites, they are probably a plain launch in the fragment's lifecycle scope. The same pattern is being moved to CoroutineBuilders.launch and LifecycleOwnerKt.getLifecycleScope in SelectAudioFragment, MyFilesFragment, StartAudioConversion, AudioProcessingCallback and ButtonActionListener, so I use those here too.

I keep the arguments exactly as they are: the same fragment-owned scope, null context, the same coroutine and flag 3. That way cancellation still follows the fragment's lifecycle. The denial branch and the permission check stay untouched. The new imports are androidx.lifecycle.LifecycleOwnerKt and coroutines.CoroutineBuilders. A test should pin down two things: a grant of either permission launches AudioLoadCoroutine once in the fragment's scope, and a denial only shows the toast.